The error code share screen's route body does not build: its class tries to inherit a composable function type, and it is private, so navigation setup elsewhere cannot use it. It needs to compile and stay usable from navigation setup.

Today ErrorCodeShareContent is a private class that lists `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` as a supertype and overrides invoke. Compose does not accept a composable function type as a supertype, so this cannot compile. The same pattern appears in the list, navigation, SysComp and refrigerant classes, so I am fixing them together. I keep the class and its constructor parameters unchanged. It becomes a plain class whose invoke is an `operator` marked @Composable and no longer an override. I make it internal so the navigation graph in another file can construct it. That graph probably has to wrap the call in a lambda, `{ ErrorCodeShareContent(...)(this, it) }`, and I still need to check every place that passes these objects straight in as content.

The app-bar content refers to `ComposableSingletons$ErrorCodeActivityKt` under the name `lambda-3`. I switch that to `lambda_3` to match the sibling files, and I need to confirm a member with that name exists. The chooser intent is still built during composition. A test should check that the module compiles, that the share route shows ErrorCodeScreen and its share action, and that a share click logs LogAction.SHARE.